The renewal confirm callback in the revision-time dialog calls the fragment's `requestRenewal()`, which no longer matches what the fragment offers. Confirming a renewal should again go through the fragment's renewal submission and close the dialog only when the server reports success (code 1).

Today `RenewalConfirmCallback` launches a coroutine on the activity's `lifecycleScope`, skipping everything if the fragment has no activity. Inside it calls `fragment.requestRenewal()` and dismisses the fragment only when `response?.code == 1`. Any other code, or a null response, leaves the dialog open. The renewal entry point on `RevisionTimeFragment` is now `submitRenewal()`. Its return type is probably less specific than the typed response the old call gave, so reading `.code` needs a concrete type. Nearby handlers are also getting precise generic types such as `SingleResult<AddressGps>`, so vague result types are being tightened across the project.

I'll call `submitRenewal()` and use a safe cast `as? ApiResponse`, which needs the `handler.ApiResponse` import. A hard cast could throw inside the coroutine. With the safe cast, an unexpected result type becomes null and takes the same path as a failed call, so the dialog stays open. A test should pin down three cases: dismiss on code 1, no dismiss on any other code, and no dismiss on a null or non-`ApiResponse` result.